When a music video's stream links can't be loaded for any reason other than a package being required (HTTP 402), the video player fails silently and the user is left staring at a screen that does nothing. Any such failure should show the common error message as a warning toast, so the user knows something went wrong.

PlayMVViewModel makes a nested request for a video's links. The inner error handler acts only when the error is an HttpException with code 402, and then calls navigator?.showDialogRegister(). Any other HTTP code, or any non-HTTP failure, is dropped. The outer subscription's error callback is an empty lambda, so a failure there is swallowed too. Either way nothing is shown. I will add an else branch to the inner handler, and give the outer callback a body, so both call activity.showToast with R.string.msg_error_common and the ic_toast_warning icon. That way 402 still opens the register dialog and everything else shows a warning.

The view model needs an activity for the toast, so PlayMVFragment must call viewModel.setActivity(lifecycleActivity) when it sets up the navigator. While in that code I will make the KEY_DATA cast nullable, so a fragment made by newInstance with no Song does not crash. A test should pin down two things. That fragment should stay open and make no getLinksOfVideo call. A 500 from getLinksOfVideo should produce a toast whose text is msg_error_common.